The pay-succeed screen shows the wrong icon at the top. When a group purchase is complete, the screen says "拼团成功" but shows the pay-success icon. When an order is paid but the group is still short of members, it says "支付成功" but shows the group-success icon. Each state should show its own icon, and a test should catch this if it regresses.

In the view activity, the branch that handles a complete group hides the countdown, the button and the right title, and sets the text to "拼团成功". Before that, it sets topIconImg to fightgroup_commonmodule_icon_pay_succeed. The other branch shows the countdown and the invite text with "支付成功", but sets fightgroup_commonmodule_icon_group_succeed. The two resource ids are simply swapped between the branches. The fix is to exchange the two setImageResource calls so each branch uses the icon that matches its own text. I won't restructure the branch or derive the icon some other way. Everything else in those branches already agrees with the state, and the existing tests pin it down.

The existing view test already checks the state text and the visibility of the countdown and button. It doesn't check the image. I'll add a test that logs in with FgSupport.loginDemo. It then opens paidOrder("P2"), which the existing tests probably treat as the complete group, and paidOrder("P1"), the still-waiting order. For each, it reads the ImageView fightGroupBusinessModuleActGoodsPaySucceed_icon and uses Robolectric's shadowOf on the drawable to get getCreatedFromResId. It compares that against the expected drawable. Checking both orders in one test means the swap can't quietly come back in either direction.